Imports in HistoryDayFragment rename `language.Languages` to `LocaleHelper`, so readers have to map the alias back to the real object. Other files alias `StringDecoder` to `AppUtils` in the same way. Code should refer to these objects by their own names so usages are clear and easy to search.

The fragment imports `language.Languages` under the alias `LocaleHelper` and uses it once, to supply `currentLocale` to the `SimpleDateFormat` that formats the day title. The alias does not change behavior, but it hides the real type. A search for `Languages` misses this call site. Elsewhere in the codebase `StringDecoder` is aliased as `AppUtils`, which makes the mix even more confusing.

I will import `Languages` directly and write `Languages.currentLocale` at the call site. I am not adding a second alias or a wrapper, because the goal is only to remove indirection. The title text and the locale it uses stay the same, since the same object is used. The same cleanup applies to other files with aliases, such as the `Achievement` data class, where `AppUtils.decodeString` becomes `StringDecoder.decodeString`. This is a pure rename, so the main check is that everything compiles. An existing check on the formatted title, if there is one, should still pass unchanged.